The capture screen breaks when the user switches away and comes back. The camera is released when the activity is paused but never opened again, so after returning there is no working preview and taking a picture cannot work. A failed save is also reported as a success: if the JPEG cannot be written, the caller still gets RESULT_OK and goes looking for a file that does not exist. After returning from another app, the camera should work with the same settings as before. A save that fails should come back as cancelled, and no media entry should be recorded for it.

Right now onPause stops the preview, releases mCamera and sets it to null. The comment there says onCreate is the only place the camera is opened. So after pause and resume the activity keeps its old CameraPreview, which points to a released camera, and mCamera is null. The capture button's autofocus path then has nothing to work with. On the save side, the worker thread writes pic to the path extra, inserts a MediaStore row and sends a scan broadcast. Whatever happens, it then sends message 2, and the handler always calls setResult(RESULT_OK). A FileNotFoundException is caught and logged, and the caller is still told the save worked.

For the camera, the plan is to open it again in onResume instead of recreating the whole activity. onResume also runs after onCreate, so I only act when mCamera is null and mPreview exists. That should skip the first resume, since onCreate has probably opened the camera already, but I still need to check the order onCreate follows. The settings onCreate chose, such as picture size and focus mode, live in the Camera.Parameters of the old instance. So in onPause I keep them in a new mParams field just before release, and give them to the new camera with setParameters. I do not run the setup logic a second time. I also repeat setDisplayOrientation(90), because orientation is not part of the parameters. The old preview view is bound to the released camera, so I remove it from the FrameLayout and send message 1 so the handler builds and attaches a fresh one. If Camera.open throws, I send message 0, which already handles an unavailable camera. One edge case needs a look: if the camera was never open at pause time, mParams stays null. The mPreview guard probably keeps onResume from reaching setParameters in that state.

Reopening also exposes a stale-data problem. pic holds the bytes of the last picture. I want to rule out a save tap that lands between takePicture and the JPEG callback and writes the old picture. So I clear pic right before takePicture, and the save listener returns early while pic is null. It returns before hiding the buttons, so the user can tap again once the picture arrives.

For the result, message 2 gets an arg1 carrying the result code, and the handler passes msg.arg1 to setResult. The worker starts with RESULT_CANCELED and switches to RESULT_OK only after the write, the MediaStore insert and the broadcast have all finished. Any caught exception leaves it at cancelled. Because the insert comes after the write, a failed write also never adds a media entry. I send it with obtainMessage(2, result, 0) instead of sendEmptyMessage. I also wrap fos.write in try/finally so the stream gets closed when the write throws, not only on success.

The class comment needs to say that a failed write returns RESULT_CANCELED. The handler comment should describe arg1, and the onPause comment should say that onResume reopens the camera.

A test in the student page suite should drive the controller through pause, stop, restart, start and resume, then press capture and fire the autofocus callback on the reopened DeviceCamera. That proves the camera works again after switching away. To force a failed write, it deletes the parent directory of the path extra before pressing save. It should then assert the result code is RESULT_CANCELED and that no media paths were recorded.